This file still imports Platform from rs.lib.mp and Sealable from rs.lib.mp.thread. Other files now take Platform from lib.android, and Sealable now lives in rs.lib.mp.pattern. Point this file at the current homes so it compiles and uses the same device flags as the rest of the app.

Right now the file imports rs.lib.mp.Platform and rs.lib.mp.thread.Sealable. Across the codebase, Platform is being consolidated into lib.android.Platform. Other files are moving off rs.lib.mp, lib.base, lib.device and base.android to that one class. Sealable moves into rs.lib.mp.pattern as an open class with seal, isSealed, a protected doSeal hook and assertSeal, which throws IllegalStateException once sealed. The old paths probably stop resolving, so this file needs its two imports retargeted. Nothing else in the file should change, since the names Platform and Sealable stay the same.

I keep the swap to the imports rather than going through the new DeviceProfile or BuildFlags wrappers. Any Platform members this file calls probably keep their names, though I still need to check that each one exists on lib.android.Platform. The same goes for whatever this file does with Sealable, such as overriding doSeal or calling assertSeal or isSealed: the new class must support it with matching visibility. A compile of the module, plus a check that sealing still blocks setters, is the test.